The recording code spells out the 16 kHz sample rate as a bare 16000 in several places: the microphone setup, the recorder's flush threshold, the WAV header and duration, and the M4A encoder and decoder. These copies can drift apart from the rate the engine's PCM sources expect. Every one of them should come from the engine's single definition of the sample rate.

AudioRecordMic calls AudioRecord.getMinBufferSize and builds its AudioRecord on the voice recognition source with a literal 16000 as the sample rate. The engine already has PcmSource, and everything downstream, such as WavPcmSource, reads at the engine's rate. If the mic's hard-coded number ever differed from that, audio would be captured at one rate and read back as another, and nothing would catch it. So I pass PcmSource.RATE in both calls. The same swap goes into Recorder's flushThreshold, WavWriter's seconds and header sample-rate field, M4aEncoder's format and pts, and M4aDecoder's rate check. I take the engine's constant rather than adding a record-local one, because a second definition would bring the drift back.

Some spots still hold 16000, and I only want to change the ones that mean "the sample rate". In the mic, the buffer size maxOf(min, 16000) counts bytes, half a second of 16-bit frames, so it stays a literal. The check message "can't record 16 kHz mono" also stays. WavWriter's byte rate of 32000 derives from the rate but stays a literal, which is probably worth a look later. The decoder's error text still says 16000. Behaviour doesn't change as long as PcmSource.RATE is 16000. A test should pin RATE to 16000 and check that a written WAV header carries that rate.